The report view model exposes its date triggers and stats under opaque numbered names like secondTrigger, thirdTrigger and liveStat02–liveStat42. This makes it hard to tell which trigger drives month versus year figures. Rename them to say what they mean, so report code is readable and harder to miswire.

In the listener, several navigation modes push a date range onto a view model trigger. Modes 0 and the else branch compute getMonthRange(1) or getMonthRange(-1) and set secondTrigger. Modes 2 and 3 compute getYearRange(-1) or getYearRange(1) and set thirdTrigger. Modes 1 and 6 show the date picker. The numbered trigger names hide the fact that one trigger carries month ranges and the other year ranges. You only learn that from the view model's doc comments, which point to equally numbered liveStats.

The view model is getting meaning-based names: periodTrigger, monthTrigger, yearTrigger, and month/year/period stat names. So this listener only needs its references switched to monthTrigger and yearTrigger. The range computation and the mode mapping stay as they are. The fragment's observers and its comment about pushing to the trigger also need the same rename. Any other users of the old names probably need a look too, since Kotlin will not compile with stale references. There is no behavior change, so a test should check that each mode still updates the same underlying LiveData as before.